The main activity no longer matches the support classes it is built on. It still calls accessor, preference, billing-setup and snackbar methods under names those classes no longer offer, so it does not build. Its start-of-session step also runs an upload-and-download sync when what the app needs is a periodic cleanup of leftover files and stored paths. The activity should build and start to the home screen. Filter, registration and find-limit behaviour must stay as it is. The session step should clean up temp files and orphaned files on its schedule and record when it last did so.

Today `syncSession` checks `getDataComponent().isSyncRequired()`. When that returns true, it empties the temp directory with `FileUtils.cleanDirectory`, calls `sendUpdates` and `fetchUpdates` on the sync service, and stores a last-sync date. The rest of the activity asks for `isRegistered()`, `getAccount()`, `getSelectedTypes()`/`setSelectedTypes()` and `getPreferences().findMarkers(...)`. It registers products through `setSkuList`, `setSkuLabelList` and `setSkuEnabledList`, shows snackbars through a method called `N()` whose meaning is unclear, and types the options-menu fragment as `AppFragment`. These names no longer line up with the components the activity depends on. The edit fragment beside it still uses `getMarkerDao().getUnsavedMarkers(getCurrentProject().getId())`, and the map fragment uses `getSettings()` for zoom and center, so the activity is not the only part that lags behind.

Most of the work is mechanical. I swap each call for its current name and keep every condition exactly as it is. `canViewFind` still allows indices below 10. The add-find button still blocks only when more than 10 saved markers exist. `importKmz` still bails out with the same snackbar and log line. The filter still falls back to all types when the stored selection is empty and otherwise splits it on commas. The three SKU arrays are still read from the same resources, and that happens before `super.onCreate`, as the existing comment requires. The snackbar call becomes `show()`, in both the import path and the add-find path. Because no logic changes, renaming in place is better than wrapping the old names in adapters. Adapters would leave two vocabularies alive and defeat the point of matching the base classes.

`syncSession` is the one place where behaviour changes. It now checks whether cleanup is due and deletes the temp directory recursively. It asks the KML importer to refactor stored paths and then to delete orphan files, and only after those steps does it record the last clean date. I keep that order deliberately. Orphan detection should run against paths that have already been rewritten, and the method comment says the date is set only after both calls return. The temp directory is the one from `StoragePaths.peekInstance()`. The edit fragment now writes `temp.jpg` into that same temp directory, so I need to check when `syncSession` runs relative to a pending camera capture. Wiping temp in the middle of an edit would lose the photo.

The options menu currently declares its local fragment as `AppFragment`, and I drop that import. The variable becomes `app.ui.LocationListener`, fully qualified, probably so it does not collide with the other `LocationListener` types around the map code. I still need to check each switch branch to confirm that whatever is assigned to it fits that type.

The debug-only log of the account IDs simply reads from `getUserData()` now and stays behind `isDebugMode()`. Creating a marker passes `getUserData()` to `Marker.forAccount` together with the app component, and the editor still receives only the id. The other callers of the renamed components, such as the edit fragment's plugin hooks and photo chooser and the map fragment's camera callbacks, are being brought in line in the same sweep.

A startup test should launch the activity and check several things. HomeFragment should be on top, with the five home buttons and the subscribe advert visible. The database should be named "system" and hold the account, data, type_data, pic and marker tables. The defaults should be a radar scale of 2.0 and a map zoom of 12. The selected filter should equal all types joined with commas, and the clean-date key "system.filesystem.clean" should exist. Finally, a stored device account should have a positive id and no active subscription.